In the hot-nest order detail screen, the list parsed from the order's seat info is held in a local called `datas1`, which says nothing about its contents. Rename it so the code reads clearly and is easier to maintain. Behaviour stays exactly as it is.

When `hotNestBean.getSeatInfo()` is non-empty, the code parses it with `JsonUtil.fromJsonList` into a list of `GuideInfoBean.YuhuoBean` and passes that list to `mAdapterNest.addData`. The local holding that list is named `datas1`, a generic placeholder that hides what it holds. The imgs block just below parses a similar JSON array of YuhuoBean, so a vague name makes it easy to confuse the two lists. I'll rename it `seats` to match its source, `getSeatInfo`.

This is a pure rename inside a single if-block. The empty check, the parse call, the element type and the adapter call all stay the same. The variable is local to that block, so nothing outside it refers to it and nothing else needs to change. No new test is needed. Existing coverage of the detail screen, if there is any, should still pass, and a compile confirms that no reference was missed.